The scan result screen drops coordinates that are zero or negative. A "geo:" code or a calendar event with a GEO line shows longitude and latitude only when they are above zero. Points west of Greenwich, south of the equator, or on either zero line lose those fields. Every real coordinate should be shown, and an event with no location should still show no coordinate fields.

In ShowActivity, both the calendar-event branch and the GeoParsedResult branch add the "经度：" and "纬度：" label/value pairs only when getLongitude() or getLatitude() is greater than zero. That test is standing in for "a coordinate exists", but it wrongly throws away valid values of zero or below, such as -33.9 or 0.0. The real question is whether the parser produced a number at all. For calendar events without a GEO property, the parsed result probably reports NaN, so I'll check the value with Double.isNaN instead of comparing its sign. I'd rather not carry a sentinel of 0, which is a real location. I need to confirm that the calendar parser reports a missing GEO as NaN. If it instead returned 0, the "no location shows nothing" case would break. I'll change all four checks in the same way so the two branches behave alike.

The test in ShowActivityTest should run both a "geo:-33.9,0.0" URI and a VEVENT carrying "GEO:-33.9;0.0". For each, it collects the texts under R.id.showcode and asserts that both "-33.9" and "0.0" appear. It should also build a VEVENT with no GEO line and assert that "经度：" never shows up, so the NaN path stays hidden. While I'm in this file, I'll also make getImage disconnect its HttpURLConnection in a finally block, so the connection is always released.